Once rows are appended after the list was first measured, the scroll-distance query on the base list returns 0 as soon as the first visible row lies past the measured ones. This makes the quick-return header misbehave on growing lists. Scroll distance should stay correct as rows are added.

Today getComputedScrollY in BaseListView returns 0 when there is no first child, and also when getFirstVisiblePosition is at or beyond the length of itemOffsetY. That array holds one entry per row measured at the last computeScrollY call. If the adapter grows afterwards, for example when more items load at the bottom, the array is stale. Scrolling past the old end then makes the distance drop to 0. QuickReturnListView already handles this in its own copy: it re-measures when the position is out of range. I want QuickReturnListView to simply extend BaseListView and drop its duplicate offset logic, so the base class has to carry that behaviour.

My fix is to keep the early return only for a missing child. If the position is out of range, I call computeScrollY again, then index the array only if the position now fits, and otherwise return 0. Re-measuring every row is costly, but it happens only when the list has outgrown the array, and the duplicate already accepts that cost. The remaining guard covers an adapter that reports fewer rows than the visible position. Any callers that relied on the old 0 behaviour probably need a look.

A test should add rows after the first computeScrollY, scroll into the new rows, and check that the returned distance matches the measured offset minus the top of the first child rather than 0.